The analytics tracker can forward event tokens to AppsFlyer, but it cannot report a first open to the app's own event-tracking endpoint. That event should go out with the device's client id and the user's id or name. A network failure must be logged and must never crash startup.

Today the tracker only loops over tokens and calls trackEvent for each one. Nothing calls trackingApi, even though the class already holds it for the app's own endpoint. The new caller, UserNameEventSender, runs in a coroutine and passes the default device name and the display name. So I'll add trackBaseEvent(clientId, userId). It calls trackingApi.sendEventBasic with the "firstOpen" event name and a timestamp from Calendar.getInstance(). The call executes synchronously because the caller is already off the main thread. I'll state that requirement in the KDoc rather than adding a callback path, which keeps the method simple and easy to await.

sendEventBasic may return null, so I'll use a safe call on execute(). Both ids are nullable and pass through unchanged. Any Exception is caught and reported through Logger2.error, and completion goes to Logger2.log, so no Exception propagates to startup. A test should stub the API so that execute() throws, then check that no exception escapes and that an error line is written. It should also check the event name and ids sent.